Two things go wrong with gateway sends today. When someone changes to a different username on a gateway, the next send may still go out under the previous account's kept session, so messages are sent from the wrong account. On the captcha gateways, a message to several comma-separated numbers asks for one captcha per number, but the dialog does not show one clean challenge at a time, so reloading or answering may act on the wrong captcha. Each login should send only under its own session, and each captcha should be shown alone.

The kept session is saved under a per-gateway cookie key. GatewayLogic.loadCookies restores those cookies whenever the store is empty and JSON exists, and it never checks who logged in. CaptchaGateways.send clears the store, loads the kept cookies, and logs in only when nothing came back. So after a second user is configured, the first user's cookies are restored and the send goes out under that account. Way2Sms and 160by2 have the same problem: getWay2smsAction and get160by2Action take a user argument but ignore it and return whatever action token is stored, so GatewayLogic.send skips the login.

For the fix I want the session to record who made it. saveCookies will also store the user under the cookie key plus "User". A small owns check compares that with the current user. loadCookies takes the user, clears the store when the session belongs to someone else, and otherwise restores as before. The two action getters return "" unless the matching cookie key is owned by the user, which forces a fresh login. I could also clear the kept session whenever the username preference changes, but that depends on every settings path getting it right. Checking ownership where the session is read covers any way the username can change. One edge case: sessions saved before this change have no owner stored, so owns returns false and those users log in once more. That is acceptable.

The captcha problem is in SmsSender's captcha step. Every number posts a new CaptchaDialogBuilder to the same currentDialog, and nothing resets the dialog's content before that. The second challenge's image, answer box and buttons probably pile up on the first one's, so the views a user or test reaches may belong to the stale challenge. Inside the synchronized block, before posting the builder, I will post a setContentView with custom_progress_bar_freesms8, so each challenge is built on a fresh layout.

Every call site of loadCookies and saveCookies has to pass the user, in GatewayLogic.send and in all three places in CaptchaGateways. The retry after a fresh login also saves under the user. The WebGatewayTest case about reusing a kept session gains a step where a second Way2Sms login sends under its own account, so after the settings logout the login count becomes 3.

In this test file the helper sendAndWaitForCaptcha hard-codes the account "9876543210" and the recipient "9111111111". I will make user and numbers parameters and move the answer-and-OK steps into a helper, since three tests now need them. The existing tests pass the old values, so they keep their meaning.

Two new tests pin the behaviour down. The first sends "both" to two numbers on gateway 1. It answers the first captcha, waits until the challenge changes and the OK button is enabled, and asserts the dialog's layout holds just four children: title, image, answer box and buttons. It then reloads, answers the challenge shown, and checks that both sends reached the server in order. It also checks that the message store holds one message for the send. The second test sends on ultoo.com as one user, then as another, and asserts the second send went under the new user. Without the ownership check it would reuse the first user's cookies.